The remembered indexed-open callback in CardContentKt is built from IndexedListCallback, a helper in the strings package that has nothing to do with panel navigation. The callback that opens indexed panel entries should come from the UI panel code where dispatch belongs, so this screen's navigation no longer depends on a string utility.

Right now the composable remembers a Function2 called onIndexedOpen. The first time through, when rememberedValue() returns the empty sentinel, it builds that value as new IndexedListCallback(12, panelStack) and stores it with updateRememberedValue. The integer 12 looks like a selector telling the shared callback class which action to run, and panelStack is what it acts on. The trouble is the home of that class: it sits beside StringChecks in the strings package, so panel navigation here is reaching into an unrelated module for its dispatcher.

I'll construct app.ui.panel.DispatchFunction with the same arguments, 12 and panelStack, and keep the remember-once pattern and the cast to Function2 exactly as they are. I'm using the fully qualified name instead of adding an import, so there's no clash with any other simple name in the file. The IndexedListCallback import then has no users and goes away. I still need to check three things. First, that DispatchFunction has an (int, panelStack) constructor. Second, that it implements Function2. Third, that its case 12 does what IndexedListCallback's case 12 does; otherwise the cast fails or the wrong action runs. A test should pin down that the indexed-open callback pushes the expected entry onto panelStack.